The quick search screen keeps its text field state wrapped in an opaque `L0.w_2` holder. Every reader has to dig the text out through fields like `a_3.a`, and it is unclear what those fields mean. The search bar, its callbacks and the query-sync effect should work with Compose's own `TextFieldValue` directly, so the code is readable and type-checked.

Right now `QuerySyncEffect.invokeSuspend` compares `((L0.w_2) $fieldState.getValue()).a_3.a` with `SearchUiState.query`. When they differ it stores a new `L0.w_2` built from the query, a `TextRange` whose two ends are both the query length, and the extra argument 4. The same wrapper shows up in `SearchCallbacks`, `ContentDelegate`, `SearchFieldContent` and `SearchBar`/`SearchField`. There it is unwrapped to `value.value` for `BasicTextField` and rewrapped on every change. The wrapper adds nothing, and it makes these call sites opaque.

I'll change the state type to `TextFieldValue` everywhere together. In the effect, the comparison becomes `getText()`, and the new value comes from `TextFieldValues.of` with the same arguments. From Java that call probably stands in for Kotlin's default-argument constructor, keeping the mask value 4 so the composition range keeps its default. The cursor must still land at the end of the query, and the effect must not overwrite the field when the text already matches, or it would fight user edits. A test should set a query such as "cats" and check that the field text becomes "cats" with the selection collapsed at 4. It should also check that the field is left untouched when the text already matches. The other files that still cast to `L0.w_2` need a look.